The application's object graph does not hold together. Several workers and the sync service receive the wrong objects: the data worker's product, customer, area and branch slots and most of the sync service's fields are filled with unrelated use cases or stores. The service, activity and view-model component builders have no way to accept their inputs or build anything. The graph also leans on local helper types where the Hilt, Dagger, AndroidX, Kotlin and coroutines types belong. I want every injected field to get an object of its declared purpose, the component builders to work, and the graph to use the standard library types.

The component wires providers by hand. Each provider is checked with an `instanceof DoubleCheck` or `instanceof SingleCheck` test and wrapped if needed, with a dead `UNINITIALIZED` local beside some of them. The builder checks for a missing `ContextModule` through `AppUtils3.checkSet`. The executor provider's type is `ExecutorHandle`, and index 3 returns a `SingleThreadExecutor` around `Executors.newSingleThreadExecutor()`. The view-model side uses `SavedStateHolder`, `ViewModelBase`, `ViewModelFactories.ViewModelFactoryParams`, `LazyViewModelHolder.Registry2` and a Guava immutable set reached through single-letter names. The real problem is in the injection code. In the GetDataWorker factory, `productUseCase` gets a `GetDeliveryPartnerGroupUseCase`, `customerUseCase` gets the branch store, and `areaUseCase` and `branchUseCase` get a sale-channel use case and the customer store. `injectService` says it mirrors the worker's order and assigns into repository-named fields in the same shifted way. So the values don't match what the fields are for.

The cause is a field-to-value mapping that drifted. The fix is to name each field for what it holds and build the right object for it. In the worker that means `ProductUseCase(context, provideAppApiSync())`, `CustomerDataUseCase(context, provideSyncApiWrapper())`, `AreaUseCase(provideAppApiSync())` and `OtherDataUseCase(context, provideAppApiSync(), provideRetrofitSyncApi())`. In the service each field gets its own use case or store. Examples are `GetAreaUseCase` and `GetWardUseCase` over a `SettingDataSource`, `GetCategoryUseCase` over a `SyncDataSource`, `ProductByBranchUseCase`, `GetCustomerGroupUseCase`, `CustomerUseCase`, `GetSurchargeUseCase`, `WarrantyByBranchUseCase` and `GetProductByBranchAndModifiedDateUseCase`, plus the branch, customer, setting, category, invoice and product stores. The service's doc comment must stop claiming it repeats the worker, because it no longer does.

For the providers I'd rather call `DoubleCheck.provider` and `SingleCheck.provider` than keep the open-coded checks. They already skip wrapping when the input is wrapped, and `SingleCheck.provider` also leaves a `DoubleCheck` alone, which is what the old condition did. The fields stay `Provider2`, so I adapt with a cast to `javax.inject.Provider` and a `::get` reference. The caching still lives in the wrapped provider, so the comments about one context and one single-thread executor still hold. The executor field becomes `Provider2<CoroutineDispatcher>`, and index 3 returns `ExecutorsKt.from(executorService)`. The consumers of the executor probably need a look to confirm they expect a dispatcher. The builder check moves to `Preconditions.checkBuilderRequirement`, and the map entry check moves to `ProviderMap.checkEntryNotNull`.

On the view-model side, the types become `SavedStateHandle` and `ViewModel`. The retained provider yields a `RetainedLifecycleImpl`, the application comes from `Contexts.getApplication`, and the factory comes from `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` with an empty key set from `Collections.emptySet()`. The application is still resolved and null-checked even though the new factory doesn't take it. I keep the check so a missing application still fails loudly. The bearer header uses `Intrinsics.stringPlus`, and the base URL comes from `AppUtils4.getApiBaseUrl`. I leave the existing null-check message text as it is.

The builders need their missing overrides. `AppComponentServiceComponentBuilder` needs `service(Service)` and `build()`. `ActivityComponentBuilder` needs `activity(Activity)` and `build()`. `FragmentComponentImpl` needs `savedStateHandle`, a `viewModelLifecycle` that only returns `this`, and a `build()` that returns a `ViewModelMapModule`. Other files that imported the removed helpers, such as `AppUtils`, `HttpClient` and `ViewPumpContextWrapper` in LoginActivity, have to switch to the library types in the same pass.

Tests should pin down several things. Repeated `contextProvider.get()` and `executorProvider.get()` calls must return the same instance. The worker and the service must each receive instances of the expected classes in the renamed fields. Each builder must return a component after its input setter is called. The request header must start with "Bearer " followed by the stored token. Finally, `getViewModelMap` must stay empty.